The mock recipe helper no longer matches the recipe entities. It still builds filter data with `itemId`/`name` and images with `mobile`/`tablet`, but the entities now use key/value filter pairs and small/large image URLs. Previews and tests that use `mockRecipe()` need it to compile and agree with the real data shape.

`mockRecipe()` fills `mealType`, `dietType`, `type` and `duration` with `RecipeFilterData(itemId = ..., name = ...)`, and fills `images` with `RecipeImages(mobile, tablet)`. The recipe list screen now reads `item.mealType.value` and `item.images.smallImageUrl` and filters by `mealType.key`. `ImageStorage.storeRecipes` also loads `smallImageUrl` and `largeImageUrl`. So the entity fields appear to have been renamed, and this mock still uses the old names. I keep every literal the same and change only the parameter names: `key` takes the old `itemId` value, `value` takes the old `name`, `smallImageUrl` takes `mobile`, and `largeImageUrl` takes `tablet`.

The empty image strings stay empty. Anything that loads them will still get nothing, which is the same as before. The ingredients and the rest of the mock probably need a check against their own entities, because those entities may have changed too. A test should pin down that `mockRecipe().mealType.key` is "BREAKFAST", so filtering on BREAKFAST keeps the recipe, and that the card's type label comes out as "Free".